The like-list adapter for feed posts builds avatar URLs from a media host written directly into the code. Both the first-letter placeholder images and the profile thumbnails use it. Other adapters, such as the comment lists and the people-you-should-know list, each write in their own media host, and these hosts differ from file to file. Switching environments or moving media therefore means editing many files, and it is easy to miss one, which leaves broken avatars in that screen. Every adapter should take the media base from the app's central server configuration, so one setting controls where avatars load from.

Today the like-list adapter builds every avatar URL from a string literal base. In both places where rows are bound, one reading the user through getUserList() and the other reading getProfilePictures() directly on the attendee, the placeholder comes from GeneralHelper.getFirstLetterImage. The base passed in is that literal, along with either the uppercased first letter and true, or an empty letter and false. The thumbnail URL is the same literal followed by "profile/thumb/" and the thumb file name. The comment adapters and PeopleYouShouldKnowAdapter repeat this pattern, each with a different literal host, so the app does not agree with itself about where media lives.

The cause is plain duplication. No single source exists for the media base, so each adapter carries its own copy, and the copies have drifted. I want all of them to read the base from ServerSettings in com.torritra.api. That is where server endpoints probably already belong, and AllApiCalls sits in the same package. I'll use a MEDIA_URL value there. I need to confirm the field is defined with the intended value and that it ends with a trailing slash, because callers append "profile/thumb/" and "profile/" straight onto it and getFirstLetterImage receives it as a base.

The code suggests a few other options. I could keep one literal per file and pull it into a private constant. That still leaves a separate copy in each adapter, so the drift stays. I could route URL building through GeneralHelper, which already takes the base as a parameter, but that is a larger refactor of a helper many callers share. Passing the central constant wherever the literal now appears keeps each call site's shape the same and removes the duplication. That is the smallest change that fixes the real problem.

The behaviour around the URLs stays as it is. The name checks are unchanged: empty names and characters rejected by checkForFirstLetter still fall back to the generic placeholder. The null and empty guards on getProfilePictures() and getThumb() are unchanged. profileImgThumb and profileImgThumb1 still hold only the bare thumb name for the profile screen, and profile images stay empty when no usable thumbnail exists. The only difference is the prefix. If MEDIA_URL lacked a trailing slash, every concatenated URL would break at once, so that is the one edge worth checking. The string holds the base only, and the "profile/thumb/" segment stays in each caller.

This has to happen everywhere the pattern appears, not only in this adapter. That includes PeopleYouShouldKnowAdapter, where both the thumb and the original picture under "profile/" need it. It also includes ContestCommentListAdapter and CommentListAdapter, where the base feeds both the Glide load and the thumbnail placeholder. I'll search the project for the other hard-coded media hosts and replace them all, adding the ServerSettings import where it is missing. Any site I leave out would keep loading from a stale host.

A test should pin down the URL assembly. Given a thumb name, the built thumbnail URL should equal the configured base plus "profile/thumb/" plus that name. The placeholder request should pass the same configured base, with the uppercased first letter for accepted characters and an empty letter with false otherwise. A check that no adapter still contains a hard-coded media host would guard against the drift coming back.